In the rounded-background span, the draw method keeps a field named textSize and a local named textsize, which differ only by letter case. The field is an amount to subtract from the text size, while the local is the paint's current size. The two are easy to mix up when reading or editing. Each should be named for what it actually holds, and drawing behaviour must stay exactly the same.

The field textSize, default 5, is documented as the amount subtracted from the paint's text size when drawing inside the box, skipped if the result would be zero or less. In draw, the local textsize stores paint.getTextSize() before anything changes. The line that shrinks the text then reads "textsize - textSize", which only works because Java is case-sensitive. A reader can easily take one for the other, and a careless edit could flip them without any compile error. I'll rename the field to textSizeShrink and the local to oldTextSize. The "old" prefix matches the oldStrokeWidth local just above it, which is also a value saved from the paint.

This is only a rename. The check oldTextSize - textSizeShrink > 0 and both setTextSize branches compute the same values as before. I'm leaving alone the existing behaviour the comment describes, where text size, style and alignment stay changed on the shared paint. I still need to search the class and the project for other uses of the field, such as a setter, constructor or reflection, and rename those too. A test would check that the drawn text size is the paint size minus 5, and that it falls back to the paint size when the paint size is 5 or less.